On the stamps detail screen, tapping redeem several times in quick succession can send more than one coupon redemption request before the first one comes back. A redemption already in progress should ignore further redeem taps, so a user never redeems twice by accident.

Right now `redeemCoupon` only refuses to run when `redeem.value` is already `AsyncResult.Success`. It sets `Loading` from inside the coroutine launched in `viewModelScope`. So between the call and the point where the coroutine runs, the state is still whatever it was before, which could be idle or a previous failure. A second tap in that window passes the check and starts another `rewardRepository.redeemCoupon` call. Even once `Loading` has been emitted, the guard ignores it, so a tap during the request also gets through.

I'll extend the guard so that `Loading` also returns early. I'll also set `redeem.value = AsyncResult.Loading` synchronously, before launching. That way the very next call sees it right away and check-and-set happen in one step on the caller's thread. A failed result must still allow a retry, because after an error the state becomes the error result, not `Loading`. `reloadStampDetails` still runs after either outcome.

A test should call `redeemCoupon` twice back to back with the repository suspended and check that the repository is called only once. It should also check that a retry after a failure does go through.